The setters in AudioCacheMap (setPath, setComplete, setProgress, setStatus, setProgressAndStatus) each repeat the same steps. They take the lock, get or create the item for the key, change a field, trim to capacity, release the lock, and then delete the dropped files. The copies are already drifting: setStatus and setProgressAndStatus order statusChanged and deleteFiles differently from how one would expect. I want this bookkeeping to exist in one place, so that a future setter cannot forget the trim or delete files while holding the lock. Behaviour should otherwise stay the same.

Today every setter declares a dropped list and enters synchronized(this). Inside, it calls itemFor(key), mutates one or two fields and assigns dropped = trim(). After leaving the block it calls deleteFiles(dropped). The status setters also call statusChanged(key, status), and in both of them that call sits before deleteFiles. Five near-identical blocks differ only in the field assignments and the statusChanged call. The real invariant is that the mutation and the trim happen under the lock and file deletion happens outside it. That invariant is easy to break when someone copies a block.

I'll write one private helper that takes the key and a Consumer<CacheItem>. It runs the consumer on itemFor(key) and trims inside the lock, then deletes the dropped files outside it. Each setter becomes a single call with a lambda. setPath's lambda sets both path and name, and setProgressAndStatus's lambda sets both fields, so each pair is still changed under one lock. I considered a helper that returns the dropped list and leaves deletion to each caller. That would keep the risk of forgetting deleteFiles, so the helper does the deletion itself.

One ordering detail changes. With the helper, deleteFiles runs before statusChanged in the two status setters, where before statusChanged came first. Both still run outside the lock. I should check that listeners reached through statusChanged don't depend on the dropped files still being on disk at that moment; probably they don't. The lambdas capture only effectively final parameters, so they compile, and the new Consumer import is needed.

Tests should pin down that each setter creates a missing entry, that exceeding capacity still evicts the oldest entries and deletes their files, and that statusChanged still fires with the right key and status.